The print preview leaks native resources. Each time a page is repainted, a new off-screen page image is created and drawn into, but the previous image and the graphics context are never released. Paging through long documents or keeping the previewer open therefore ties up more and more memory. Repainting should release what the last paint used.

When JCPrintPage's paint path needs a repaint, it takes the page size from the JCPage. It then makes a fresh image through printer.getComponent().createImage(width, height), draws the page into it through a graphics object handed to the printer, and draws that image at a 10-pixel inset. The old image reference is simply overwritten, and the graphics object obtained from the image is never disposed. Both hold native peers that the garbage collector reclaims late, if at all promptly. So every page change or resize adds to the pile.

The fix is small. I flush the existing image, if there is one, before creating the replacement. I dispose the graphics right after the document prints into it and the printer's graphics are reset to null. The disposal must come after setGraphics(null) so the printer never holds a disposed context. The image itself is still needed to draw onto the screen afterwards, so I flush only the old one and not the new. On the first paint the image is null, so the flush needs a null check. Related cleanup lands alongside elsewhere: the previewer's dispose guards against a null printPage, and the screen printer disposes its hidden frame. A test could probably repaint repeatedly and check that disposing the previewer twice does not fail.